When translation files are updated, one entry in the local list that cannot be compared, such as one with an unreadable last-update date, stops every entry after it from being checked or fetched. Nothing is logged, so the failure is invisible. On a first install, the download path for each file joins the release URL and the culture folder with no separator between them. Each entry should be handled on its own, failures should be logged, and URLs should be built correctly.

Today the comparison loop in FilesMainViewModel runs inside one try whose catch is empty. If any step for one item throws, the rest of the loop is abandoned. Parsing a blank or malformed date is a likely example. The user simply never receives the other updated files, and there is no trace of why. The branch with no local list builds the folder from getDownloadUrl() with "[Release]" replaced, then appends getCulturePath() and "/" straight after it. That only works if the configured URL already ends in a slash. The test data is moving to a URL without the trailing slash, so this concatenation would glue the culture onto the last segment.

I'll wrap each loop iteration in its own try/catch so a bad entry is logged with its index and skipped. I won't try to validate dates up front, because that would only guard one failure case and leave others to abort the loop. I'll add a LOG_TAG and make the outer catch log too, using String.valueOf so a null message can't throw inside the handler. In the first-install branch I'll insert "/" between the URL and the culture path. If a URL still ends in a slash, this produces a double slash. I also need to check that the comparison branch joins paths the same way. A test should give one entry an empty date and another a valid date, and assert that the valid file is still downloaded.